The SDK's log tag, "SupportGeneralComponentsSdk", is written out as a string literal again and again. The assistant helper, the animator helper, the cross-promotion helper and the game assistant bottom sheet dialog each carry their own copy. Changing the tag means finding every copy by hand, and one typo would quietly split the SDK's logs across two tags, which makes filtering logcat unreliable. The SDK should have a single shared definition of its log tag that all of these classes use. The tag text and every log message stay exactly as they are now.

Right now the assistant helper passes the literal "SupportGeneralComponentsSdk" as the first argument to LogUtils.i and LogUtils.e in many places. These include the auto-hide and auto-show animator paths, changeStatus (both the early-return error for a finishing or destroyed activity and the status log), the outline exception handler, the network center-games log, hideAssistantDragView, showAssistantDragView, loadHistoricalGames, onConfigurationChanged, and saveHistoricalGame (twice). GeneralAnimatorHelper.xCoordinateAnimator repeats the same literal. So does the init log of GameAssistantBottomSheetDialog. CrossPromotionHelper differs a little: it keeps a private LOG_TAG constant in its companion object, but that constant is still its own copy of the string.

The problem is duplication and nothing more. The tag is an SDK-wide identity that should live in one place. Today four classes each declare it independently, and a rename or a stray character in any one of them would separate that class's logs from the rest with no compile-time signal.

I will put a TAG constant in a Constants object in the SDK's constants package, com.mibeno.generalcomponentssdk.constants. Each call site will reference Constants.TAG and import that package. I did consider copying the CrossPromotionHelper pattern and giving every class a private LOG_TAG, because the code already suggests that shape. I rejected it because it keeps the duplication and only moves it around.

For CrossPromotionHelper I will keep its LOG_TAG name and point it at Constants.TAG instead of rewriting every usage inside that class. This is only valid if TAG is declared as a const val, since `private const val LOG_TAG = Constants.TAG` must be a compile-time constant. I need to make sure the new declaration is const, not a plain val or a getter.

The value must stay exactly "SupportGeneralComponentsSdk", so anyone filtering logcat by that tag sees no difference. None of the message strings or log levels change: info calls stay info and error calls stay error. The import in the assistant helper goes next to the other com.mibeno.generalcomponentssdk imports. The ordering there is not strictly alphabetical, which is cosmetic. Beyond these four classes, I still need to search the rest of the SDK for remaining occurrences of the literal and fold them in too, so no stray copy is left behind.

There is no behavioural change to test in the usual sense. The most useful check is a small unit test asserting that Constants.TAG equals "SupportGeneralComponentsSdk", which pins the external contract that log filters depend on. A grep-style check, or a reviewer's pass, confirming that the literal no longer appears outside the constants file would guard against regressions. Compiling CrossPromotionHelper confirms the const-val requirement.